The USSD phone test helper is awkward to use. Its step method, which runs the app's started services and placed calls, declares a broad checked exception. So every lambda that calls it, including the helper's own polling loop, must wrap and rethrow it. The run-until logic is split across two methods only to host that wrapping, and the imports are in a jumbled order. I want the step method callable from plain lambdas, the polling logic in one place, and a timeout message that names what was dialled and started. The factory's doc should also say it clears the DAO singletons.

Right now `pump()` declares `throws Exception`, but the only checked exception it can actually raise comes from `Class.forName(name)` when it builds a service controller for a newly started service. Because of that broad declaration, `runUntil` cannot hand `pump()` straight to `AppRun.runUntil`. Instead it calls a private `runUntilDone`, whose `BooleanSupplier` lambda catches `Exception` and rethrows it as `IllegalStateException`. So there are two methods where one would do, and any other lambda-based caller would need the same wrapping.

I'll narrow the problem to where it starts. I'll catch `ClassNotFoundException` around the `Robolectric.buildService(...).create()` call and rethrow it as `IllegalStateException` with the cause attached, then drop the `throws` clause from `pump()`. A missing class here means a broken test setup, not a condition a test would recover from, so an unchecked exception fits. The name comes from an intent the app itself started, so in practice it should always resolve. The other choice would be to keep the broad signature and go on wrapping at each caller, but that spreads the same boilerplate around and hides which failure is actually possible. Removing a `throws` clause shouldn't break existing callers: if they still declare or catch `Exception`, that remains legal. The services map handling and the `withIntent(intent).startCommand(0, 1)` step stay the same.

With `pump()` unchecked, I can fold `runUntilDone` into `runUntil`. Its supplier just pumps and returns `done.getAsBoolean()`, and the surrounding catch of `AssertionError` adds context to the failure. I'll keep the dialled numbers from `network.getDialled()` and the `started` record in that message, but leave out the services key set. The original assertion stays as the cause, so nothing is lost for debugging. `runUntil` still declares `throws Exception`, since `AppRun.runUntil` may need it, and that is worth checking before I touch it further.

The rest is housekeeping. I'll move the `Service`, `Intent`, `Settings` and accessibility imports into the sorted `android.*` block instead of having them stranded after the app's own fragment import, and remove the stray blank line. I'll also extend the `withSim` javadoc to say the DAO singletons are cleared, which the loop over `CreditDAOSQL`, `USSDRequestLogDAOSQL` and `ReportDAOSQL` already appears to do. For verification, the existing tests built on this helper should still pass unchanged. A useful check is that a timed-out `runUntil` still produces an `AssertionError` whose message includes the dialled and started details and keeps the original as its cause.